The forum screen has two problems. When a forum page links to another site, that site opens inside the in-app WebView, where it gets the same JavaScript "Android" bridge the forum uses. Such links should open in the user's browser, so that only forum pages reach the bridge. Also, once the forum screen is closed, it still receives the login-status-changed broadcast. It then tries to update a screen that is gone and can fail because there is no activity. A closed forum should ignore that broadcast.

Today the fragment enables JavaScript, loads the forum address as an inline literal, and attaches JsBridge under the name "Android". Its WebViewClient's shouldOverrideUrlLoading always marks urlOverridden and returns false. So every navigation, on any host, stays in the WebView and keeps the bridge. The fragment registers loginStatusReceiver for "com.priratix.LOGIN_STATUS_CHANGED" with LocalBroadcastManager and never unregisters it. After the view is destroyed, the receiver can still fire and reach for getActivity().

For links, I'll move the forum address into a constant so the loader and the host check use one value. In shouldOverrideUrlLoading I'll compare the host of the target URL with the forum's host. On a mismatch I start an ACTION_VIEW intent and return true, catching ActivityNotFoundException and logging it, because a device may have no browser. Same-host links keep the old behaviour. An allow-list of paths, or removing the bridge per page, would be heavier. A host match fits the rule I want: the forum stays in the app and everything else leaves. Edge cases: subdomains count as outside, and a URL with no host, such as a relative or odd scheme, yields a null host. That also counts as outside, which probably sends it to the browser or the catch.

For the receiver, I'll unregister in onDestroyView, the counterpart of the view-time registration, which probably lives in onViewCreated or onActivityCreated. Tests should check three things. A forum link returns false. An outside link returns true and starts a VIEW intent carrying that URL. Sending the login broadcast after removing the fragment does nothing and does not crash.